The export service calls the download helper through old entry points, `uploadSplit` for registering each split export file and `process` for running the finish step. These no longer match the helper's renamed API, so export should use the current names. Registration and finish behaviour must stay the same.

In `PdfExportService`, after an export produces split files, each one is handed to `OnDownload.uploadSplit` together with the download manager, the format's `operationText` and the MIME type from `format.extension.mimeTypeOf`. Then the notification is hidden and `onDownload.process` is called with the service, the project path and the url. The download helper is being reworked. Internally it now calls `executeJob` and `onDownloadExecuteSave` where it used to call `executeDownload` and `executeFinish`. The public entry points are probably becoming `addCompletedDownload` and `execute`, and this call site has to follow them or it will stop compiling.

I pass `title` and `mime` as named arguments. Both are plain strings after the file argument, so a positional call could silently swap them if the new parameter order differs. `mimeTypeOf!!` stays as it is, and so does its failure on an unknown extension. Other callers of the old names still need a look.

A test should check that every split file is registered with the operation text as title and the correct MIME type. It should also check that the finish step still runs once after `hideNotification`.